The Flutter bridge module has small readability problems. In the success and error handlers, the JSON object sent back to Dart is held in a variable named `temp`, which says nothing about its role. The KPI event and view handlers declare `kpi` with `var` even though it is never reassigned. Tidy these so the code reads clearly and matches the cleanup being done elsewhere in the SDK. Behaviour must stay exactly the same.

In the success path, the module builds a `success` JSONObject, wraps it in another object under the key "success", and passes its string form to `result.success`. The error path does the same with a `data` object holding `status_code` and the parsed or raw response, under the key "error". Both name the outer wrapper `temp`, which hides that it is the payload returned to Dart. I am renaming it to `reply`. The keys and the `result.success` call stay exactly as they are, so the wire format Dart parses does not change. In `handleKpiEvent` and `handleKpiView`, `kpi` is built once with `APKpi.Builder()` and handed straight to `APStatsManager.sendKpi`, so `val` states the intent and removes the compiler's warning.

These are local-only edits. Each `temp` lives entirely inside its own handler, so no callers have to change. The `?:` fallbacks for missing arguments are left alone. The same kind of naming and `val` cleanup is happening in other SDK files, so this keeps the style consistent. A test should check that the serialized success and error strings keep the same top-level keys, and that the KPI handlers still call `sendKpi` and return true when the argument is present.